Attachments downloaded from a wiki page finish with a notification, but the file ends up wherever DownloadManager puts it by default. Users can't easily find it from a file manager. Downloaded attachments should be saved under their original filename in the device's public Downloads folder.

startAttachmentDownload builds a DownloadManager.Request from the URL. It sets the title, the MIME type and completion-notification visibility, and adds a bearer Authorization header when a token is present. It never sets a destination, so DownloadManager uses its own default location, which is probably not somewhere users browse. The fix is to call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the attachment's filename, which needs the Environment import.

I prefer this to a SAF picker or app-specific external storage. The file manager and other apps see the public Downloads directory, and the request builder already takes a filename. I still need to check a few things. Filenames with slashes or other odd characters may break the path. On older API levels the public directory may need storage permission. Duplicate names are probably renamed by DownloadManager. A test should assert that the enqueued request targets Downloads with the given filename, and that the auth header is still added when a token exists.